On the "my answers" screen, a failed network request leaves the pull-to-refresh spinner running forever. If it fails while loading a further page, the page counter also stays advanced, so the page is skipped when retried. Failures should end the refresh and leave paging consistent.

Right now `AcdoError` in `MyHuidaActivity` is empty. `AcdoStuffWithResult` only appends data, and probably only then ends the refresh, when `getResult()` is 0 and the data list is non-empty. So on any request error, nothing calls `listView.onRefreshComplete()` and the spinner never stops. The page number was probably incremented before the load-more request was sent. If so, a failure leaves `page` pointing past the page that was never loaded, and the next pull asks for the wrong one.

In `AcdoError` I'll end the refresh unconditionally. I'll also roll `page` back by one, but only when the failure came from the footer (load-more), which `listView.isFooterShown()` tells me, and only when `page > 1`, so a failed first load or a header pull-to-refresh can't push it below the starting page. I'm leaving the empty-page path alone and updating its comment to say that failures are now handled in `AcdoError`. A test should check that after an error the spinner stops, that a failed footer load restores the previous page, and that a failed header refresh leaves the page unchanged.